The sign-in tests open the Auth_DF dialog by constructing it directly and showing it on the main activity. That skips the route a real user takes, so they would still pass if that route broke. The newAccount test also plants its own USERCODE before signing up, so it never checks the code the app really assigns. Both tests should reach sign-in the way a new user does, starting from the app, and should check the account the app itself creates.

Right now signInByUserName and newAccountIsStoredAndOpensTheList start the app, cast app.top() to a FragmentActivity and show a fresh Auth_DF through its support fragment manager, then call settle. The second test also sets Hawk "USERCODE" to "new-user-1" beforehand and looks up client2("new-user-1"). So neither test proves that a new user can reach the dialog at all. The second one also overrides the user code the app would generate.

I want a shared helper, openSignIn, that walks the real path. It turns off automatic registration by setting isAutoRegister to 0 on the first generalInfo row in the server seed, starts the app, taps iv_playGame and then the privacy note's iv_download. It then asserts that describe() starts with "Auth_DF". I edit the seed rather than Hawk, because the app probably reads isAutoRegister from general info. Leaving it on would probably register the user automatically and skip the dialog. With the helper in place, the FragmentActivity import goes away and JsonArray is needed for the seed.

For the new-account test, I drop the planted code and look up the client by whatever Hawk.get("USERCODE", "") holds after tv_newAccount. That way the check covers the code the app stored. The existing assertions still hold: 100 coins, a matching authToken and HaveAuth being true. The startsWith check in the helper makes a failure at the navigation step easy to tell apart from a failure in the sign-in logic.